The feedback screen misbehaves around images. If fetching the upload signature comes back empty, the error toast appears but the loading indicator never goes away. A failed image upload pops up a success-style toast saying "上传失败". On submit, the image list is joined with the placeholder "add picture" entry included, so the server receives a literal "null" path. The wanted result: loading always clears, failures look like failures, and only real image paths are sent.

In the signature subscriber, the empty-signatureJson branch shows "获取图片信息失败" and returns without calling hideLoading(), so the spinner stays up. I'll call hideLoading() before that toast, as the OSS onFailure callback already does. That same onFailure uses ToastUtil.showSuccess for "上传失败", which is simply the wrong style, so it becomes showError. Both fixes are small and stay local to those branches.

The bigger issue is the submit join. The images list holds the picked paths plus a trailing null entry that acts as the adder, and the loop adds a comma after every element except the last and then appends the last one. That means "a,b,null" gets sent, or just "null" when nothing was picked. I could strip nulls into a new list first, but keeping the loop and making it null-aware is the smaller change. The guard becomes images.get(0) != null, so a list that holds only the adder skips the join and no image string is built. That probably means the request field stays null, and I should check what the presenter does with it. Inside the loop, a comma is added only if the next entry is non-null. The element itself is appended when it is non-null and either last or followed by null. The size()-1 == i check comes first, so get(i+1) is never read past the end. This depends on the adder always being last, and it also works when the adder is missing because the image limit was reached. Tests should cover [a,b,null] giving "a,b", [a,b] giving "a,b", [a,null] giving "a", and [null] producing no image string.